The fullscreen video activity can crash when its player was never set up, for example when playback setup fails or the activity is torn down early. Resume, pause and destroy assume that a player is attached to the player view whenever the view exists. Pressing back assumes the player field is initialized. The activity should survive these lifecycle events and the back key when no player exists, and behave as before when one does.

In onResume, onPause and onDestroy, the guard only checks that findViewById for R.id.exoPlayer returns a PlayerView. The body then force-unwraps getPlayer() with `!!` to call setPlayWhenReady or release. The view comes from the layout, so it probably exists whenever the content view is set, but a player may never have been attached to it. In that case the guard passes and `getPlayer()!!` throws. I want to move the guard onto the player itself: findViewById(...)?.getPlayer() != null. Then the null-safe chain covers both a missing view and a missing player. With the guard changed, the existing `!!` calls in the bodies are safe, because the player is only dereferenced after being confirmed non-null, so the bodies can stay as they are. Analytics notifications now fire only when a player is attached, which fits, since no playback UX happens without one.

onKeyDown sends back to exit_fullscreen(), which probably uses the lateinit mPlayer to report the playback position. If mPlayer was never assigned, that access throws. I check ::mPlayer.isInitialized alongside KEYCODE_BACK and otherwise fall through to super.onKeyDown, so back still finishes the activity normally. A test should open the activity without a player and cycle it through resume, pause, destroy and a back press without crashing. With a player, it should confirm that playWhenReady toggles, release happens, and back still returns the position.